In the controls' toTableRow methods, the local holding the TableRow being built is called `res`. That name says nothing about what the variable is. Label and EditText should use a clear, consistent name for it so the layout code reads more easily. Behaviour must not change.

In Label.toTableRow I build a TableRow from the context and hold it in a local named `res`. I add textView to it first, because only then does getLayoutParams return TableRow.LayoutParams and the cast succeed. Next I set the span, width and height, and return the row. The generic `res` hides the fact that this is the row itself. EditText.toTableRow follows the same pattern with `res` and its linearLayout. So I rename the local to `row` in both places and keep the two methods parallel. While in EditText, I will also simplify isMinLengthReached and isMaxLengthExeeded, which wrap a boolean in a redundant ternary, to return the condition directly.

Apart from the two ternary simplifications, this is a pure rename of a method-local variable. The add-before-cast order and every layout parameter stay exactly as they are, and nothing outside the method can see the name. No new test is required. Any existing test of toTableRow should still pass, confirming that the returned row holds the view spanning both columns.